Some code serializes objects to JSON through the in-house GsonHelper wrapper, other code uses a class with an unclear name. The project wants one serializer everywhere, Gson directly, so the same kind of call reads the same way in every file. This is done file by file. In this controller it covers the GPS-state message sent to the watch.

In CalveNexController, setGpsState serializes the GPSState with new GsonHelper().toJson(state). It then passes the result to BLEManager.setParaToDeviceByTypeAndJson with type 178, to tell the watch whether GPS is ready. The only reason this file depends on app.json.GsonHelper is that single call. Other classes are already moving to new Gson().toJson(...), including the dial settings in DeviceSettingManager and the feedback tasks. This controller should follow the same pattern. I am not adding a shared instance or a new helper, because the neighbouring code creates a fresh Gson at each call site and I want to match it.

The change is to import com.google.gson.Gson, drop the GsonHelper import, and call new Gson().toJson(state). The try/catch and the log line stay as they are. What matters is that the JSON the watch receives for type 178 stays the same. I still need to check whether GsonHelper applied any custom configuration, such as naming policies, null handling or adapters. If it did, plain Gson could change the field output. A test should serialize a GPSState and compare the string against what the old path produced.